When a user accepts a new privacy statement, the app stores the acceptance time in the phone's local time zone. Every other timestamp it sends, such as those from registration and onboarding, is in UTC, and the backend reads every time as UTC. On any device not set to UTC, the recorded acceptance is therefore off by the zone offset. For a user west of UTC it can even look earlier than the statement's publication, so the statement may be shown again. The acceptance time should be recorded in UTC whatever zone the device uses.

In UserRepository, updateAcceptedPrivacyVersion builds a CustomerDto with privacyVersionAcceptedAt = LocalDateTime.now(). That uses the device's default zone, and the comment beside it already admits this differs from the UTC timestamps sent during registration and onboarding. The result is a zone-less LocalDateTime, so the backend has no way of knowing it was local. A phone in New York, which is behind UTC, reports an acceptance time hours in the past.

The fix is to take the time in UTC with LocalDateTime.ofInstant(Instant.now(), ZoneOffset.UTC). I could write LocalDateTime.now(ZoneOffset.UTC), which the test already uses to set privacyStatementPublished, and it would behave the same. Either way the DTO field stays a LocalDateTime, so its serialization does not change. Changing the DTO to carry an offset would touch the backend contract, which is more than this bug needs. The comment should now state that the value is UTC, like the other timestamps.

In HomeTest, newPrivacyStatementIsShownAndItsAcceptanceStored only checks that privacyVersionAcceptedAt is non-null. That passes whatever zone the time is in, because Robolectric usually runs on the build machine's zone, which may well be UTC. I will force the default zone to America/New_York at the start of the test, before startAtHome. To stop that leaking into other tests, I will save TimeZone.getDefault() in a field and restore it in tearDown.

After the user accepts, the test parses the stored string with backend.parseTime and asserts that it is within a minute of LocalDateTime.now(ZoneOffset.UTC). Taking the absolute value of the Duration keeps the check independent of ordering. One minute is far smaller than New York's offset of several hours, so a local-time value would fail clearly, while normal test run time still fits. The test should keep confirming the back stack that follows, including the missing-birth-date dialog.